On the gateway's bound-device page, binding a second light is supposed to claim a sub-device that is still free and give it that light's name in the cloud. As things stand, the app looks for a free sub-device by comparing each child's MAC with the wrong value, so the page can pick a sub-device that is already bound and rename it. We want each new binding to go to an unbound sub-device, leaving existing bindings intact. The gateway bind test should cover two bindings and removing both, not just one.

The bind test covers only one path today. It binds a light to the first sub-device, checks the gateway's bind table and the cloud name, switches that sub-device off, then removes the single binding and waits until the table's first byte is 0. With only one binding, the question of which sub-device counts as free never comes up, so the faulty check in Gateway.getUnBindDevice is never exercised. That method builds each bound "MAC" from String.valueOf(arrayBind.valueAt(i)), which is the bound value and not a MAC at all. No child ever matches it, so the first child always looks free, and a second binding lands on the sub-device that is already bound.

The fix in Gateway compares against the gateway's MAC followed by the bind address (arrayBind.keyAt) written as two decimal digits. In this test I want to pin down the behaviour the user sees, not the string format. After the first binding I open the choice page again and pick the top row, "all lights" (MeshDevice.getAllMeshDevice()). Then I wait until the page shows two rows and the second sub-device's cloud name equals the all-lights name. I also assert that the first sub-device still carries the light's name. The wait before that check is what fails under the old lookup, because the new binding would overwrite the first sub-device instead.

I keep the switch step as it is. It clicks row 0's switch and waits for the first sub-device to go off. That relies on row 0 still being the first binding once a second row exists, which probably holds, but I should confirm it while running the test.

For removal I loop twice, each time long-clicking row 0 and pressing its delete button. Each deletion rewrites the table at the gateway, so after each one I wait for value(2)[0] to equal the number of bindings left, 1 and then 0, and assert the page's row count matches. That checks the intermediate rewrite with one entry left, not just the final empty table. I also update the class comment so it describes the two bindings and the removal of both. The logout step that follows stays unchanged.